Several calls pass bare numbers where Android has named constants: the shared-preference mode for user info and search history, a result code, and a popup width. Readers need comments to decode them. Use the platform's named constants so intent is clear, with identical behaviour.

Today `GoodDetailActivity` opens the "userinfo" preferences with a literal 0, and a comment explains that mode 0 means private. The search-history block opens "searchinfo" with another bare 0 and has no such comment. The value is correct, but it is opaque. `Context.MODE_PRIVATE` is that same 0, so passing it instead changes nothing at runtime. The same preference files are opened, so `user_id` and the comma-separated history keep loading as before. I trim the comment so it no longer talks about "mode 0". I still need to check whether `Context` is already imported in this activity. If it is not, the import has to be added.

The same cleanup runs in sibling files. `WishListFragment` reads `MODE_PRIVATE` through an instance, `getActivity().MODE_PRIVATE`, and I change that to the static `Context.MODE_PRIVATE`. It also compares `resultCode` to 0, which becomes `Activity.RESULT_CANCELED` and needs the `Activity` import. In `DiscoverFragment`, the popup width of -1 becomes `MATCH_PARENT`. These constants all hold the same values as the literals they replace, so any test only needs to pin down that nothing changed. Stored user id and search history should still be read back, and a cancelled result should still reload the wish list.